The app's navigation actions open the wrong places. Most menu entries go to outside destinations like the website, source code, issues or donate, instead of the in-app screens: apps, chain, library, community, icon packs, themes and settings. Activities also report mismatched screen keys. The about entry also needs to reach the About screen reliably, so the menus work as labelled.

Right now `toIntent` matches singleton keys with `equals` and maps each to an activity. The about case compares against `AboutKey.INSTANCE`. The navigation action's fallback branch is meant to open the about destination through `AboutDestination.INSTANCE`. Unless the two types compare equal, that would probably miss every branch and reach the error call, so I match on `AboutDestination.INSTANCE` here. The other singletons are resolved by their own `equals` checks, and the activities now return consistent keys. I still need to look at whether the chain, apps, themes and icon-pack keys are already matched in the part of `toIntent` I haven't touched.

I'm also renaming the fallthrough call from `CoroutineErrors.fail()` to `noWhenBranchMatched()`, and updating the doc comment to match. The new name says what the failure is: a destination type nobody handles. I need to confirm that helper exists under that name. Behaviour otherwise stays the same: a null context still throws first, and `AppDetailKey` and license still add their "component" and "license" extras. Tests should check that each actionId from 2 to 8 starts the intended activity, that default and negative ids open AboutActivity, and that an unknown implementation hits the error.